The banner-sizing code and the button setup in BirthDayActivity are cluttered with casts that do nothing. The height and width calculations cast ints to float even though the other operand is already a float. The settings and share buttons are cast to Button just to attach a click listener. This noise makes the sizing arithmetic harder to read and draws lint warnings. I want the code tidied so it reads plainly. The computed banner size, the view lookups and the click behaviour must stay exactly as they are.

In the ad-sizing block, `height` comes from rounding `displayMetrics.heightPixels` divided by `displayMetrics.density`. Later, `bannerHeight` and `scaledHeight` come from `height` times `0.15F` and from `width` divided by 728.0F, 468.0F or 320.0F, then scaled. Each of these currently casts the int operand to float first. Java already promotes an int to float when the other operand is a float. `density` is a float, and the literals all carry the F suffix, so every one of these casts is redundant. The values passed to `Math.round` are the same float either way. `Math.round(float)` still returns an int, so the thresholds, the 81 and 68 branches, and the final clamp to at least 50 behave identically. The worked example in the comment, 360 x 56 with 87 at 700 dp, stays accurate.

The settings and share buttons are looked up with `findViewById` and cast to `Button` only to call `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. I'm keeping the `Button` casts where the result is stored in a typed field, as with `rateButton` and `removeAdsButton`. Those fields are probably typed as Button and used as such elsewhere, so removing those casts would not compile or would change the field types. That is out of scope.

The one thing to double-check is that the divisor in each expression really is a float. If a literal had been a plain int like 728, dropping the cast would switch to integer division and change the banner height. Here every literal has the F suffix and `density` is a float, so there is no risk. No other file needs changes. A test, if any, should pin down the banner height for a few widths across each branch, such as 360, 450, 600, 640 and 700 dp, and confirm the results match before and after.